CastViewModel passes bare integer literals (1) to MediaRouter's unselect and addCallback, so a reader cannot tell what reason or callback behaviour is meant without looking up the framework. The calls should say what they mean by using the framework's named values, with behaviour unchanged.

In CastViewModel, disconnect() calls mediaRouter.unselect(1), and the visibility handler registers the route callback with mediaRouter.addCallback(routeSelector, routeCallback, 1). Both literals mean something specific in MediaRouter. For unselect, 1 is the "disconnected" reason. For addCallback, 1 is the active-scan flag. Nothing at the call site says so, and the same number means different things in the two places. I'll replace them with MediaRouter.UNSELECT_REASON_DISCONNECTED and MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. I'm using these constants rather than adding local ones or comments because the framework names are the real contract and can't drift from it.

This must not change behaviour, so I need to check that both constants equal 1 in the MediaRouter class the file imports. I also need to confirm the import resolves to that class. The other files in this batch get the same treatment for Log, View, AccessibilityEvent and resource ids. A quick test should confirm that disconnect still unselects with the disconnected reason and that becoming visible still registers the callback with active scan.